The Admob ad callbacks still call the decision maker through its old `report*` methods: `reportAdClicked`, `reportAdClosed`, `reportAdDisplayFailed`, `reportAdLoadFailed`, `reportAdImpression`, `reportAdLoaded` and `reportRevenuePaid`. The decision maker's API is being renamed, and other callers in the project are moving to the new names at the same time. Until the Admob adapter follows, it is out of step with that API and probably will not compile. Admob events such as clicks, closes, failures, impressions, loads and revenue should keep reaching the decision maker with exactly the same data as before.

In this class, every Admob callback (click, close, display failure, load failure, impression, load, revenue paid) logs a line and then forwards to the `AdDecisionMaker` through a `report*` method. The arguments are the mediation code 5, the ad unit name, and, where relevant, an error string or a revenue value. For impression and load, the revenue is divided by 1000, as the existing comment describes. For revenue paid, the raw value and its `AdInitializer.formatDouble` text are passed together with `true` and two empty strings. The decision maker's surface is being renamed across the project. Other callers are switching from `floorManager()` and `interstitialFloorManager()` to `getInterstitialManager()`, from `getAdUnitManager()` to `getBannerMediator()`, and from `currentConfig()`, `currentState()` and `displayState()` to `currentRequest()`. The event sinks are probably being renamed from `report*` to `on*` in the same way.

The fix is a straight rename at each call site: `onAdClicked`, `onAdClosed`, `onAdDisplayFailed`, `onAdLoadFailed`, `onAdImpression`, `onAdLoaded`, `onRevenuePaid`. I keep every argument and its order exactly as it is. That includes the odd orderings, where impression and load put the name before the 5 while click, display failure, load failure and revenue paid put 5 first, and the `/ 1000` scaling. I could keep the old `report*` names as forwarding shims on the decision maker. But the other callers are moving outright, and two names for the same event would invite drift, so I won't.

The part to check is that each new `on*` method has the same parameter types and order as the `report*` method it replaces. A silent swap between `adUnitName` and the integer is impossible because the types differ, but a change in the double or boolean parameters would not be caught by the compiler. Any remaining `report*` callers elsewhere in the project still need a look. A test should fire each Admob callback against a fake decision maker and assert the forwarded values. For example, a revenue of 2500.0 should arrive as 2.5, and revenue paid should carry the formatted text.